When the device is in 12-hour mode, the clock style preference offers no 12-hour formats. Its 24-hour-alternative list is empty, so users cannot choose among the 12-hour clock styles that the status bar clock hook supports. The list should offer those styles.

Today ClockStyleListPreference builds its entries from the clockstyle array, plus the array `clockstyle24h`, which is empty. The entry array is sized `clockstyle.length + 2`, and the `hour24` flag from `DateFormat.is24HourFormat` probably chooses which list to show. With an empty alternative list, the 12-hour case has nothing to offer. The hook already defines `format12Mode2` through `format12Mode5`, the patterns it actually applies to the clock. Reusing those constants keeps the preference and the hook in step, which is better than copying the same encoded strings into this class where they could drift.

Those fields are package-private in StatusClockHook, so they have to become public, and I need to import the hook class here. The order should match Mode2 to Mode5. I still need to check that the indexing and the `clockstyle.length + 2` sizing cope with four entries and do not overflow. A test should confirm that in 12-hour mode the entries come from these four formats, in that order.